On the personal screens (我的收藏, 我的视频, fans/follow, comments, messages, interested people), a failed list request shows a toast, but the pull-to-refresh spinner keeps spinning forever. When a later page fails, the list also cannot recover. A failed request should stop the spinner, and a failed later page should be fetched again on the next scroll to the end of the list.

Today the list fragments stop the refresh spinner only in onResponseSuccess. PersonalVideoFragment even has a comment saying so. onResponseError in FavFragment and PersonalVideoFragment only toasts the tips. So the SwipeRefreshLayout stays refreshing, and load-more is never finished. For a page after the first, the base class has probably already moved its page counter forward, so the failed page would be skipped or never asked for again. In the error path I stop the spinner and call notifyLoadMoreFinish(page == 1), so a failed first page ends loading. For page > 1 I call super.onLoadMoreData(page - 1) to step the counter back, so the next load-more asks for the same page. That step-back assumes the base class tracks the current page that way, which I still need to check in SupportListTitleFragment. The other fragments behind these tests (fans, follow, comment tabs, message pages, interest people) need the same error handling.

For tests, the shared test base gets a helper that opens a page with its server path marked as failing and waits until the spinner stops. The fans/follow, interested people and video list tests then call it. The favourites test should also pin down the retry. Make the second page fail once and wait for the "服务器繁忙，请稍后重试" toast. Then clear the failure, scroll away and back to the load-more row, and check that the list reaches 21 items.